In the ranking screen fragment, the private helper that wipes every slot before a new ranking is shown is named as if it copied data. The name hides what it really does and misleads anyone reading the refresh code. It should be renamed to say that it clears the slots, with no change in behaviour.

Before `mList.size() > 3` is checked, the refresh path calls `cloneData()`. Its own Javadoc and the comment at the call site both say what it does: it calls `setImageResource(0)` on `ivIcon1`, `ivIcon2`, `ivIcon3` and so on, and it hides the level and iv_to views. That way a shorter new ranking does not leave old avatars or entries on screen. Nothing is cloned, so the name works against the comments. A reader could easily think the method duplicates `mList` or something similar.

The method is private, so renaming it to `clearData()` only touches the declaration and the one call inside this class. I still need to search the class for any other callers before I rename. The body, the comments and the order of calls stay as they are. This is a pure rename, and no new test is needed beyond checking that the fragment still compiles and that switching from a long ranking to a short one still blanks the unused slots.